When the network drops and then comes back, the index page keeps showing stale or empty home-page icons and an empty OEM carousel until the user restarts. The page should refetch this content once connectivity returns, so it fills in without leaving the screen.

Right now IndexFragment loads its home-page icons through getHomePageImage, and the IndexOEM view fetches its carousel images in its constructor through getLoginAndRegisterImage. Both run once. If the network is down at that moment, nothing retries them. Something elsewhere probably watches connectivity, and it needs public hooks on the fragment to call when the network comes back. So I'm giving the fragment three entry points: one for the home icons, one for the OEM carousel, and one for the floating-ad config.

For the icons, I clear prompts, homePageImageUrls, homePageImageLinks and images before calling getHomePageImage again, so the old entries don't pile up as duplicates. If images is still null, the view hasn't been built yet and onCreateView will do the fetch, so I return early. For the same reason I only call indexOEM if it isn't null. This page doesn't request the floating-ad config, so that hook stays empty for now. I still need to check how the caller reaches these methods. A test should check that a reconnect before the view exists doesn't crash, and that a reconnect after loading leaves no duplicate entries in the lists.